The PDF rebuild test and the file manager's fragment code rely on unclear, opaque classes and methods such as `a.n.b.a_2`, `f(...)` and `d()`. These are hard to read and fragile. Both should use the standard AndroidX fragment and data-binding APIs, so the code is understandable and keeps working when the library changes.

In the test, I rebuild `PdfPageFragment` through its no-argument constructor and copy over the original fragment's arguments. Today I then place it with `new a.n.b.a_2(...)`, call `f(R.id.fragment_layout, rebuilt, null, 2)` and call `d()`. Those names say nothing about intent. Reading it, this is a replace into the fragment layout followed by an immediate commit. `FileManagerActivity.showFragment` uses the same pattern, and it is moving to `FragmentManager.beginTransaction()`, `replace(R.id.fragment_layout, ...)` and `commitNow()`. The activity's binding setup is also moving to `DataBindingUtil.setContentView`. The test should mirror that.

I use `commitNow()`, not `commit()`, because the assertions run right after. They read `btn_next` from the first child of `fragmentLayout` and check the title "book.pdf", so the view has to exist synchronously. The test still needs to pin down that a fragment restored from its arguments enables `btn_next` and sets the activity title.